Two `forEach` lambdas in `AnalyzeFragment` declare the implicit parameter explicitly as `it ->`. This is redundant and makes the Kotlin compiler/IDE emit warnings. Clean up these lambdas so the fragment builds without that noise, while behaviour stays exactly the same.

In `AnalyzeFragment`, two lambdas name their single parameter `it` explicitly with `it ->`. One is the loop that builds `PieEntry` values from each bean's `countPoint` and `countryName`. The other is the loop in `addFlowRows` that inflates `flow_row` and fills the country and IP text views. Kotlin already gives a single-parameter lambda the implicit name `it`, so spelling it out adds nothing. The IDE flags it as a redundant parameter declaration, and that clutters the warnings list.

The smallest fix is to drop the `it ->` and keep relying on the implicit `it`. I could instead give the parameter a descriptive name such as `bean`, but then I would have to rename every use in both bodies. That is a bigger edit for a warning cleanup. The lambda bodies stay untouched, so the percentage parsing, the "其他" remainder logic and the table rows all behave as before. A compile with no new warnings, plus the existing pie and table output looking the same, is enough to check it.